Several helper functions in this class's companion are hard to read and maintain. Their parameters, return types, casts and constants use short names such as ot.e_2, nu.c, wt.c or et.d, and it is unclear what these stand for. You can only tell that a function takes a module and a fully qualified name, or works out the JVM erasure of a type, by tracing every alias. I want these helpers to refer to the real Kotlin reflection types and constants by name, so that their signatures explain themselves. Behaviour and callers should stay as they are.

The companion holds a handful of reflection helpers. C resolves a class by fully qualified name. It looks in the parent package's member scope and, if nothing is found there, recurses to the outer class and checks its unsubstituted inner classes scope. E builds a JVM member signature by mapping a class's FQ name to a Java class id, falling back to computing the internal name. p and q compute the JVM erasure of a classifier or type. For a type parameter, p picks the first upper bound that is neither an interface nor an annotation class, otherwise the first bound, otherwise Any. v walks up containing declarations until it reaches the classifier that sits directly in a package fragment. x reports whether a type unwraps to an error type, or to a flexible type whose delegate is an error type.

None of that logic is wrong. What is wrong is that every type involved goes by a name like ot.e_2, ot.k_2, ot.h_2, ot.e0_2, ev.e0_2, gv.f_2 or ev.y_2. Reading it requires mapping each alias back to what it really is. The calls give it away: getContributedClassifier, unsubstitutedInnerClassesScope, containingDeclaration, kind compared against INTERFACE and ANNOTATION_CLASS, and unwrap with delegate. From those, ot.e_2 is ClassDescriptor, ot.b0_2 is ModuleDescriptor, nu.c is FqName, wt.c is NoLookupLocation, ot.f_2 is ClassKind, ot.k_2 is DeclarationDescriptor, ot.h_2 is ClassifierDescriptorWithTypeParameters, and ot.e0_2 is PackageFragmentDescriptor. On the kotlin-reflect side, et.e_2, et.d, et.p_2 and et.o_2 are KClassifier, KClass, KTypeParameter and KType, and ht.q0_2 is KotlinReflectionInternalError. For E, nt.c, uu.c, vu.b_2 and gu.b0_2 correspond to JavaToKotlinClassMap, DescriptorUtils, JvmClassName and TypeMappingConfigurationImpl.

I'll import these directly from kotlin.reflect and kotlin.reflect.jvm.internal.impl and use them in the signatures and casts. Adding typealiases next to the short names would keep two vocabularies alive and still leave readers with an indirection to chase, so I won't. I'm not touching method names like C, E, p, q, v and x, because callers elsewhere use them and renaming is a separate job.

One spot needs care. In p, the final fallback currently goes through kotlin.jvm.internal.c0_2.a.b(Any::class.java), which looks like a reflection factory turning a Java class into a KClass. I want to write plain Any::class there. That should give an equivalent KClass for Any, but I need to check whether any caller relies on identity or a particular KClass implementation, rather than equality, before trusting the swap. I'm also leaving the cast to ht.n0_2 and its field a inside the upper-bound filter alone. It is probably the KType implementation that wraps a KotlinType, and I can't confirm its public name from here, so it stays until I can.

Because the parameter types now name the real classes, each call site of these helpers has to still compile. Any place that passes or receives the short-named types needs a look, along with the other files that are changing alongside this one. The imports also bring internal kotlin-reflect packages into this file, so the project's dependency on kotlin-reflect must stay present.

Tests should pin down that nothing behaves differently. For p and q, I'd cover a KClass passed straight through and a type parameter bounded by a class plus an interface, which should return the class. A type parameter bounded only by interfaces should return the first bound, and a non-class, non-parameter classifier should raise the internal error with the "Cannot calculate JVM erasure" message. C should find a top-level class and a nested class through its outer class, and should return null for the root name. E should map kotlin.String to the Java internal name. x should be true for an error type and for a flexible type with an error delegate, and false for an ordinary type.